The observer that handles the UPI init response stores its two string arguments in fields named `txnId` and `paymentRef`. The third constructor argument actually holds the order amount and ends up in `activity.orderAmount`, and the fourth ends up in `activity.orderTransactionId`. Anyone reading or calling this class is misled about what it carries, which makes it easy to swap arguments at a call site. The class should name its state and parameters after what they really are. Payment behaviour must stay exactly the same.

Right now `UpiInitObserver` keeps its constructor's third and fourth strings in `txnId` and `paymentRef`. Inside `onChanged` it copies them, along with `payload`, into locals called `str` and `str2`. It then assigns `str` to `activity.orderAmount` and `str2` to `activity.orderTransactionId`. The existing comment even warns that the third argument is the one stored as orderAmount. That warning exists only because the names say otherwise. There is also an `int i = UPIPaymentActivity.defaultCode` local that nothing reads.

I'm renaming the fields and constructor parameters to `orderAmount` and `orderTransactionId`, so they match the activity fields they feed. I'm dropping the local copies and reading `payload` and the fields directly. That way the assignments line up name for name. I'm also removing the unused `i`. I'm not reordering the constructor parameters, even though that might feel tidier. The order is what call sites depend on, and keeping it means no caller has to change and there's no silent mix-up from a reorder.

The renamed fields are public, so I still need to check whether any other code reads `txnId` or `paymentRef` on this observer. I expect callers only construct it, but I'll search before relying on that. The `payload.body.extendInfo` and `deepLinkInfo` accesses are untouched, so their null handling is unchanged. A test should feed a successful init response into `onChanged` with distinct amount and transaction-id strings. It should then assert that `activity.orderAmount` receives the third argument, `activity.orderTransactionId` the fourth, and that `merchantId`, `transactionId` and `customerId` still come from the payload.